The question-list model has misleading accessor names. The question id is read through getPageSize, the type through getPageIndex, the title through getPageTitle, the date through getPageUrl, the status through getTotal, and "has new answers" through isLoading. The list also keeps the current user in a field called subjectId. This makes the DAO and list code hard to read and easy to misuse. Each property should be named for what it actually holds. Stored data and behaviour must stay exactly the same.

The DAO writes and reads question rows through PageState accessors whose names suggest paging. updateQuestion keys the update on getPageSize as qid and the session user. It writes getTotal into status, getPageTitle into title, getPageUrl into datetime, isLoading into isnew, and getPageIndex into type. The two cursor readers fill the type with setPageIndex. The setters were already half renamed (setQuestionId, setTitle, setDateTime, setStatus, setHaveNew, setDeleted), so read and write paths use different vocabularies for one field. That mismatch is the real hazard.

I'm renaming the getters, backing fields and the remaining setPageIndex to match the column names. Then the reader sees each one-to-one mapping, like getQuestionId to qid and getType to type. Keeping a deprecated alias is the other option, but the callers are few, so a clean rename is simpler. The callers include QuestionList's findQuestion and its deletion path, which keys on type 1 and qid. QuestionListDataSource and the test need the same treatment. QuestionList's subjectId actually carries the user id passed to markDeleted, so it becomes userId, along with its setter.

The semantics must not change. The column indices stay the same: 7 in the first reader and 6 in the second. isnew is still written as 1 or 0, and updateQuestion still returns true whether or not any row changed. Other callers of the old names probably exist and still need a look. The test should pin down that qid, type, title and the new flag survive a fetch-and-save cycle under the new getters.